When a likes message arrives, the handler in LikeStoreImpl declares a local named liveID that hides the store's own liveID. Readers can easily mistake which value reaches listeners, and the compiler probably warns about it. The code should read unambiguously, with listeners receiving exactly what they receive today.

Today the "onReceiveLikesMessage" branch reads liveID from the incoming dict, falling back to an empty string, and stores it in a local val named liveID. That name hides the constructor's private liveID, so anyone reading the listeners.notify call has to look back to know it passes the payload value, not the store's. The existing comment already calls out the shadowing. I'll rename the local to eventLiveID and pass that to onReceiveLikesMessage.

I'm keeping this a pure rename. Using the field instead, or falling back to it when the payload has no liveID, would change what listeners see, and that belongs in its own decision. It may still need a look whether an empty liveID is what callers expect. The comment loses its shadowing note but still says the value comes from the payload and is "" when absent. totalLikesReceived and sender stay as they are. A test should send a message with a liveID different from the store's and one with no liveID, and check that listeners get the payload value and "" respectively.